Screen and container background colours are still read from the old local providers holder, through its shapes accessor. That mixes colours into the shape layer and keeps this screen off the new design-system theme. The chat room screen's container background should come from the theme's colour palette, like the other screens moving to it, so every screen draws its background from a single source.

In RoomScreenKt the containerColor passed to the scaffold is read today as LocalProviders.INSTANCE.getLocalShapes(composableInstance, LocalProviders.DEFAULT_INDEX).getBackground(). A colour comes out of a shapes accessor, which is misleading, and it ties the chat room to the legacy holder. Other screens are moving the same kind of value to PromTheme.INSTANCE.getColors(...).getBackground(), using PromTheme.$stable as the changed flag. These include the product variations sheet, the pinned context container and the special-offer screens. I'll do the same here so the chat room stays consistent with them.

I'm keeping the swap tight: only the source of containerColor changes, and it stays a long background colour handed to the same call. I won't touch the onErrorRetry lambda or anything else. I need the PromTheme import. I'm not sure LocalProviders is still used elsewhere in this file, so I'll check before dropping its import. The new palette background probably matches the old shape background visually, but that still needs a look. A screenshot test of the room screen in light and dark themes should pin the container colour to the theme's background.